SyncSnapshot names its fields after one of its sources and not after what they mean. The biz id lives in a field called status, and the version lives in a field called code. The class comment in BaseOperation has to map these names for the reader. Code such as registry.getBizName(snapshot.status) and new SyncBatch(snapshot.code, …) reads as if it were wrong. Rename the fields so they say what they hold, and keep the behaviour exactly as it is.

In SyncSnapshot, status holds the business id. It is filled from roomState.bizId, entry.index or span.depth. The field code holds roomState.version. BaseOperation uses status to look up the biz name and uses code both for item.version/typeCode and for the SyncBatch version argument. The names carry no meaning. That is why the class javadoc has to say that "status is the biz id" and "code the version". I rename them to bizId and version. It is a pure rename: every assignment keeps its source. valid, timestamp, entries and changed stay as they are. I drop the two mappings from the javadoc and keep the timestamp/entries explanation, because LogRecord still uses borrowed names such as region, startMillis, message and name.

I considered keeping the old fields and adding accessors, but that keeps the confusing public fields around. A full rename is clearer. Nothing changes at runtime because the types stay Integer. String.valueOf on a null version still yields "null", as before. Any other readers of status or code on SyncSnapshot will break at compile time, so I need to search the project for remaining uses before finishing. Serialization or reflection that depends on the field names would also need a look. A test should feed one RoomState, one SettingEntry and one Span through BaseOperation. It should check that the biz name lookup gets the right id and that SyncBatch and item.version/typeCode carry roomState.version.